A budget pay order, as the budget pay page reads it, cannot be written out and read back in one piece once it carries its payments. Java serialization of the order breaks on the individual payment entries in its previous and next payment lists. The page probably needs to hand the order on or keep it between screens, so this fails whenever an order has payments. The order, with both payment lists, should round-trip through Java serialization with every payment's details intact.

BudgetPayPaymentModel is a plain class holding String fields such as name and date. It does not implement Serializable. BudgetPayOrderModel is filled by Gson from JSON with trackNumber, orderTotal, prevPayment and nextPayment, and the two payment keys hold lists of these payment objects. When ObjectOutputStream writes the order, it walks into those lists. The first payment element probably throws NotSerializableException, so an order with any payments cannot be written at all.

The smallest fix is to have BudgetPayPaymentModel implement Serializable. Its fields are Strings, so nothing else in it blocks serialization. I could switch to Parcelable, or pass the raw JSON and re-parse it with Gson. But the order is already handled through Java serialization, so staying with that avoids rewriting callers. I still need to confirm that BudgetPayOrderModel itself implements Serializable and that none of its other fields block it. The lists Gson builds are probably ArrayLists, which serialize fine. I am not declaring a serialVersionUID. That is acceptable while the bytes are only written and read by the same build, but it would matter if stored bytes had to outlive a change to the class.

The test in BudgetPayJobsTest should build the order the way the page does, by parsing JSON with Gson. The JSON should include one prevPayment and one nextPayment entry. The test writes the order with ObjectOutputStream, reads it back with ObjectInputStream, and asserts a field from each list: the next payment's name and the previous payment's price. That shows both lists come back with their contents, not just that writing did not throw.